In showNewVersion, the storage-permission request that runs before the new-version APK download calls the AndPermission library through unclear single-letter names. The flow should read through the library's ordinary AndPermission API, so grant and deny handling is clear, maintainable and testable.

When the update has not finished loading and nothing is loading yet, showNewVersion asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this through a chain on com.yanzhenjie.permission.b_2 with methods named a and b. From the shape of the chain I read them as: build the request, list the permissions, set the granted callback, set the denied callback, start. The names are unclear, and they probably don't line up with the library's public entry points. I'll rewrite the chain as AndPermission.with(mContext).permission(...).onGranted(...).onDenied(...).start(). The callbacks stay as they are: granted logs and calls downloadApk with down_url plus down_apkName, and denied logs the list of permissions. The loaded-APK branch is not touched.

A test should start the PermissionActivity that the library launches. It should deliver an empty permission result and idle the main looper. Then it should check that the denied log, which names WRITE_EXTERNAL_STORAGE, shows up exactly once. After granting both permissions, the test can call download again and check the download path.